When a SIM verification is sent with fingerprints, the shared verification request can still carry finger data from an earlier capture. Only right thumb, right index, left thumb and left index are mapped. If the new capture lacks one of those fingers, the request sends that finger's old template and quality value along with the new ones. Each biometric submission should contain only the fingers from the current capture. Fingers that were not captured should be empty, as they already are for non-biometric verification.

Right now the fingerprint fields on BBRequestModels.verificationServiceRequest are cleared only in the else branch, when isFingerPrintCaptured is false. In the captured branch, the loop over fingerprintDataList maps finger IDs 1, 2, 6 and 7 to the right thumb, right index, left thumb and left index setters and skips any other ID. The comment there admits that a finger not in the list keeps whatever the shared request already held. Because the request object is shared and outlives a single submission, a second biometric attempt with fewer fingers carries stale templates and QVal values from the first. This probably mismatches what the user just scanned.

The simplest fix is to move the eight null assignments out of the else branch and run them unconditionally before the isFingerPrintCaptured check. Then both paths start from a clean state, and the loop fills in only what was captured. I could instead null each finger inside the loop when it is missing, but that means tracking which IDs were seen, and it duplicates the clearing. Resetting up front is shorter and keeps one place responsible. setEncryptedFingerPrint stays as it is: "true" when captured, null otherwise. I also need to fix the loop comment so it says a finger not in the list stays cleared.

Edge cases: a capture list that contains only IDs outside 1, 2, 6 and 7 now leaves all four fingers null while still setting encrypted to "true". That is worth a look but is not changed here. A test should run a capture with all four fingers, then a capture with only the right thumb, and assert that the other three fields and their QVal fields are null. It should also check that the non-biometric path still clears everything.